The DI component classes in app.di import local placeholder types such as components.GeneratedComponent, providers.Provider, retained.ActivityRetainedComponent and scoping.CachingProvider. They should depend on the real Dagger/Hilt and javax.inject types, so the wiring compiles and works against the actual libraries.

ActivityRetainedComponentImpl implements ActivityRetainedComponent and GeneratedComponent from local packages. It holds a javax-style Provider from the providers package. It wraps the SwitchingProvider for group 0, index 0 (the RetainedLifecycle) in CachingProvider.of to memoize it. The same pattern appears in ServiceComponentImpl, ApplicationComponentImpl and the other component classes. Each is a lookalike of a real library type: GeneratedComponent is dagger.hilt.internal.GeneratedComponent, Provider is javax.inject.Provider, the retained component interface is Hilt's ActivityRetainedComponent, and CachingProvider.of matches DoubleCheck.provider.

I'm swapping the imports and calls directly rather than keeping adapters. Keeping two parallel type hierarchies would let the component classes drift away from what Hilt expects. DoubleCheck.provider keeps the single-instance caching, so the scoping stays as it is. The other components need the same edits in lockstep, including the comment in ViewModelComponentImpl that names the wrapper. Whether the old local packages still have users needs a look. A test should check that lifecycleProvider returns the same instance on repeated get calls.